Picking a single photo doesn't work: when the picker returns one item as the result's plain data URI rather than as clip data or extras, nothing gets selected. Separately, if the activity is recreated while the camera is open (after rotation or process death), the captured photo is lost. Both flows should deliver the chosen or captured image.

In the picker result handler I check clip data first, collecting each item's URI, and then fall back to extras with a "selectedItems" key. A picker that returns a single selection puts it in getData(), so it matches neither branch and selectedUris stays empty. I'm adding a getData() check between the two. It has to come after the clip-data branch, since some pickers set both. The test helper that fakes a picker result should match this: one picture comes back as setData only, and several come back as clip data. A test should show that a single pick reaches the listener.

For the camera, photoUriForCameraCapture only lives in a field, so recreation drops it and the capture callback has no target. I'll save it in onSaveInstanceState and restore it in onCreate. photoPickerListener is also gone after recreation. When the menu was the caller, the listener was this activity's own onLaunchResultPhotoPicker, so I can rebind that. An external listener can't be recovered this way and probably still needs a look.